The base sector file system keeps the volume's starting byte position in a field called `volumeSize`. Every subclass (ext, exFAT, FAT) adds it to block or sector offsets, so it is plainly an offset and not a size. The name misleads readers. It has already produced a wrong comment in the USB path descriptor that calls the value a sector count. The field and its constructor parameters should be named for what they hold, with the surrounding comments corrected, and behaviour left unchanged.

In the ext file system, `volumeSize` is the value added to every block address. `readFully` reads at `volumeSize + blockSizeBytes * block`, `mount` reads the superblock at `volumeSize + 1024`, and the run-list builder starts its extents at `volumeSize`. The comment there already says block numbers count from the start of the volume. So the field is the byte offset of the partition on the LUN. Only the name is wrong, and the arithmetic is correct.

I'll rename the field in `AbstractSectorFileSystem` to `volumeOffset`, along with the constructor parameter there and in `ExtFileSystem` and `ExFatVolume`. Keeping the old name and only adding documentation is the weaker option. The exFAT javadoc already describes the parameter as "the volume offset", and the name still led to the wrong descriptor comment. `ExFatVolume2` has a related slip: its second constructor argument is named `volumeSize` but is passed on as the sector size, so I'll name it `sectorSize`. I also need to correct the descriptor comment. The value `volumeOffset / sectorSize` is the start sector, for example 1 MiB with 512-byte sectors gives 2048. It is not a sector count.

Every reader of the public field has to follow the rename, including the FAT root directory, the FAT32 info sector, `EntryWriter`, `ChunkBuffer` and probably other places. The compiler will find any I miss. The expressions themselves must stay exactly as they are. A test should mount a partition at a nonzero offset and check that the superblock and blocks read back the same as before, and that the descriptor still encodes `volumeOffset / sectorSize`.